The captcha test in BaseLibTest solves the Tencent captcha by reaching into the WebView's "JsToAndroidUtil" interface, feeding it a hand-written JSON result, then settling AppHost. It should go through a reusable test-server helper instead, so the steps that solve a captcha live in one place.

Right now the test takes the "captcha_tencent_webview" page, gets the "JsToAndroidUtil" JavaScript interface through the WebView shadow, casts it to CaptchaJsBridge and calls onCaptchaResult with a literal ticket "tk1" and randstr "@1". Then it calls AppHost.settle() so both pending sends complete and the results read "[finish 200, finish 200]". This ties the test to the bridge's class, the interface name and the JSON format. Any other test that hits a captcha would have to copy all of that.

I'm moving the solve step into a helper on EdfRoutes in standin.server, which is probably where the fake backend routes already sit, so I'll import it here. It needs to do everything the two inline calls did, settling included, or the results assertion will fail. Tests that still call AppHost.settle() or check the appid in the loaded page data stay as they are. The test must still show both queued requests finishing with 200 after one captcha solve.